When a map has two or more consecutive rows of right30 or right45 road tiles, the bottom boundary is computed wrongly. It should be set only by the lowest tile in such a run, so that slopes spanning several rows get correct bounds.

In the branches for right30 (tile code 3) and right45 (tile code 5), the code tries to assign bottom only when the tile is at i == 0, or when the previous column entry arr[j][i - 1] is not part of the same slope. The current test is arr[j][i - 1] != 3 || arr[j][i - 1] != 31, and likewise != 5 || != 51 for right45. A value can never equal both codes, so this condition is always true. Bottom therefore gets overwritten for every row of a consecutive slope, which is exactly what the comments say must not happen.

The fix is to use && in both places. Then "the neighbor is neither 3 nor 31" (or neither 5 nor 51) only holds when the previous entry really is outside the slope. I keep the i == 0 short-circuit so that arr[j][i - 1] is never read out of bounds. Other slope branches in the file probably need a look for the same || mistake. A test should build a grid with a right30 and a right45 slope spanning two or more consecutive rows, including the 31 and 51 variants. It should then assert that bottom equals (arr.length - 1 - j) * MapConstant.roadHeight for the row j where the run begins.